Code in the activities, adapters and fragments still casts each `findViewById` result to its view type, even though the method is generic and already returns the right type. The casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly, without changing behaviour.

In `PictureSelectionActivity.onCreate`, `titolo`, `sync`, `delete` and `list` are all assigned through explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts. With a generic `findViewById`, the target type is inferred from the variable or field being assigned, so each cast is redundant. Lint flags them, and they make the lookups harder to read. Dropping the cast leaves the same type in each case. `titolo` is a local `TextView`, and `sync`, `delete` and `list` are fields that probably have matching declared types, which is worth a quick check.

I'm applying the same cleanup in the other places that cast lookups: `AnimalListActivity`, its `ItemViewHolder`, `LovFragment`, and `GallerySingleActivity`. That keeps the style consistent instead of fixing one file. No logic changes, so there is nothing new to test. A successful build with the lint warnings gone, plus a quick launch of these screens, is enough.